The shared JSON utility object that the model list classes use to read objects out of a JSONArray is being renamed. SectionList2 still refers to it by the old `Json` name, so it will stop compiling. It needs to point at the renamed helper and parse sections exactly as before.

Today SectionList2 loops over `post` in a do/while with a post-incremented index. It pulls each element through `Json.INSTANCE.getObjectAt(post, current)`, asserts it is non-null with `Intrinsics.checkNotNull`, and wraps it in a `ProfileField2`. The helper itself is being renamed to `JsonHelper`, probably so it no longer reads like a general JSON type. Every caller has to follow. I only swap the import and the one call site. I am not inlining `post.getJSONObject(current)`, because the other list classes keep going through the shared helper and consistency matters more here.

I keep the `app.json` package for the import. Several sibling lists import `json.JsonHelper` instead, so I still need to check which package actually holds the renamed object, or some of those files will not build. The loop bounds, the null check and the element construction stay unchanged.

A test should build SectionList2 from a small JSONArray. It should confirm the count and order of the resulting `ProfileField2` entries, and that a null element still fails the check.